The base image-select adapter's abstract hook for binding ordinary rows is called bindItem2. The name is unclear, with no hint of what it binds or how it differs from the add slot. Please give it a descriptive name across the base class and every adapter that implements it.

Right now onBindViewHolder in ImgSelectBaseAdapter sends every row to bindItem2 in read-only mode. When not read-only, position 0 goes to bindAddItem and every other position goes to bindItem2. Next to bindAddItem, the name bindItem2 says nothing about its role. The "2" looks like a leftover, and a reader has to follow the dispatch logic to learn that it binds the normal, non-add rows. I'm renaming it to bindNormalItem, which pairs clearly with bindAddItem. I'm not merging the two hooks or adding a view-type split, because the dispatch logic is fine and only the name is the problem.

This is a pure rename, so binding behaviour must stay identical. The abstract declaration and both call sites in the base change together. The square, rect and circle adapters each override the method with @Override, so they must all be renamed too, or they stop compiling. I'll probably also search for any other subclass or direct caller. A test only needs to confirm that the read-only and position-0 dispatch still reach the same bodies.